Some collection-sizing code calls a helper with an unclear name, Q1.y_2.c0, so readers cannot tell what capacity the set of ids gets. It should refer to the standard Kotlin library helper by its real name, matching the other files being tidied, with no change in behaviour.

Right now the LinkedHashSet of ids is created with an initial capacity from Q1.y_2.c0(set.size() + 1). The comment explains that the argument counts the existing ids plus the one about to be added. After that, the existing set is copied in and grant.id is appended. From how it is used, the helper is probably Kotlin's map-capacity calculation, and the same call appears in BanditState and ResultsBuilder next to the collection-size helper. I still need to confirm that it really matches MapsKt.mapCapacity before I swap it, because any difference would silently change sizing.

The fix is to call MapsKt.mapCapacity with the same set.size() + 1 argument and add the kotlin.collections.MapsKt import. I am not going to inline a hand-written formula, because the other files also use the named library function and this keeps them consistent. Capacity is only an internal detail. A test should therefore check behaviour: the resulting set holds every earlier id followed by the new one, in insertion order. It should also cover an empty starting set.